The SVM-based FDR worker, along with the file-writer workers it sits next to, is full of explicit casts and widening conversions that the typed collections and accessors in the project no longer need. They clutter the code, trigger redundant-cast warnings and leave an import that would otherwise go unused. I want these spots cleaned up so the code reads directly against the typed APIs. Scoring results, instance names and the exported feature file must stay exactly as they are today.

In the SVM worker, the median of the decoy scores is computed with each array element cast to double before the two middle values are summed and halved. Instance names are built by casting the first element of assignment.getProteinHits() to MsMsProteinHit before calling getId(), and that cast is the only reason the MsMsProteinHit import is there. When writing the feature file, getClassValue() is cast to Object before being appended. The other workers do the same with peptidesList, peptidesHash, proteinsList and mProteinInfo. Once the collections and accessors carry their element types, each of these casts is noise.

I remove the casts and leave the logic alone instead of rewriting the median or name building, because the goal is a pure readability change with no behaviour change. The cast removal I have to be careful with is the median. If decoyScores were an integer array, dropping the casts would turn the halving into integer division. So before I touch it I check that decoyScores is declared as double[], which is probably the case since the result goes straight into a double. For the append, I confirm that the append overload the compiler picks without the cast still prints the same text. For getProteinHits(), I check that it returns a typed list, so that the call compiles without the cast and the import can go.

The other workers lose their casts in the same way. A test should pin down that outputs are unchanged: the median for both even and odd decoy counts, the instance name format built from "q", "a" and the "#" separators, and the class-value column in the written feature file.